The view model factory's table mapping providers to view model names is inconsistent. Some providers are registered more than once, some with blank names, and the same provider is tagged as both ReviewsViewModel and TelegramViewModel. As a result, the reviews and Telegram screens cannot reliably get the right view model. Each provider should appear exactly once, under the correct name, so every screen resolves to its own view model.

Right now the builder registers viewModelProvider8 twice, once as "unnamed.ReviewsViewModel" and once as "unnamed.TelegramViewModel". It also puts viewModelProvider6, 7 and 25 a second time with empty names, puts viewModelProvider26 with an empty name before its real one, and leaves viewModelProvider10 empty. Depending on the builder, those repeated keys either fail when the map is built or quietly overwrite earlier entries, so a real name can be replaced by "".

The construction side is just as tangled. SetFactory case 1 builds a ReviewsViewModel, and case 3 has a second, unreachable return for TelegramViewModel. I'm fixing both sides together. SetFactory case 1 will build TelegramViewModel. ReviewsViewModel moves to kind 0 in IndexedCompositeFactory. In this table, I drop the stray duplicates and give Reviews its own slot, viewModelProvider10.

I'm keeping provider8 for Telegram rather than moving Telegram elsewhere, because the remaining entry for provider8 already says Telegram. That keeps the change minimal. viewModelProvider9 stays "" and still needs a look, as does whether provider10 is really wired to IndexedCompositeFactory kind 0.

A test should build this map and check three things. No provider is registered twice. viewModelProvider10 maps to ReviewsViewModel and viewModelProvider8 to TelegramViewModel. Resolving each name yields an instance of the matching class.